The summary widget's add button opens the add-record screen, but that screen ignores the account the user picked for the widget, and it also ignores the "allow changing the account" setting. New records from the widget should start on the chosen outlay account, and the account field should be locked when the user has turned that setting off.

Right now WidgetProvider builds the add intent by class-name string, "me.bakumon.moneykeeper.ui.add.AddRecordActivity". It passes the account under "KEY_ASSET_ID" and the permission under "KEY_ALLOW_CHANGE_ASSET". Nothing in AddRecordActivity reads those extras, so they are lost. Using a string for the class also hides the link between the two from the compiler. I want the activity to own the extra names as public constants, KEY_ASSETS_ID and KEY_CHANGE_ASSETS, and the widget to build an explicit Intent(context, AddRecordActivity.class) that refers to them. A rename can then no longer break the link without anyone noticing.

On the activity side, the preselection applies to a new record only, not to an edit. The assets load through LiveData, so I observe viewModel.getAssets(). I set chosenAssetsId and the name only when the id matches and nothing has been chosen yet, so later emissions don't overwrite the user's choice. A missing id defaults to -1, and a missing flag defaults to allowing changes. The enabled state goes on add_account_layout.

The existing widget test should flip the checkbox to false. It should then click widget_add, wait for the async asset load, and assert that the account reads "Card" and is disabled.